The transfer-object classes, including the order data template, are written against an API whose base class, interfaces and methods have single-letter names such as q, k, i, j, ag, a(), b(), c(), n(), o() and R(). This makes the serialization, diffing and copying code hard to read and review. It also makes it easy to call the wrong overload of a method named a. I want these classes to use the descriptive names of the API types and methods. The wire format, the protocol version checks and the diff/copy behaviour must stay exactly the same.

Right now OrderDataTemplate extends com.fenvetro.mobtr.api.q and implements k. It freezes its shared INSTANCE through n() in a static block and returns that INSTANCE from a(). Its setters guard writes with R(). For serialization it overloads a(i) and a(j): each takes the version from in.g() or out.a(), rejects anything below 124 with an InvalidObjectException, calls the super overload, and then reads or writes price followed by size through in.c() and out.a(long). Diffing uses a(q) with ag.a and b(q) with ag.b. copyInto calls super.c, and o() creates a copy. Because so many of these are named a, the reader has to infer the meaning from the parameter type.

The API now exposes meaningful names for the same members. q is DiffableObject, k is Diffable, i and j are DataReader and DataWriter, and ag is TransferObjects with subtractLong and addLong. The methods are makeReadOnly, blank, ensureWritable, readFrom, writeTo, getRegistrySize, readLong, writeLong, subtractFrom, addTo, copyBase and createCopy. The other transfer objects are moving to these names as well, among them InvestmentTargetParametersTO, InvestmentTargetChartCandleTO and AlertActionRequest. Any subclass left on the old names probably no longer overrides anything, so this file has to follow.

I am keeping this a pure rename and leaving every statement where it is. The read order must stay price then size, and the write order must match it. The stream carries no field names, so swapping these would silently corrupt values. The threshold stays at version < 124 on both sides, with the same exception message. getRegistrySize is an odd name for what this code treats as a protocol version. I still use it, because it is what the other classes call for that purpose. I keep the fully qualified names instead of adding imports, because that matches how this file is already written and keeps the edit narrow.

The @Override annotations on blank, readFrom, writeTo, subtractFrom, addTo and createCopy are useful here. If a new name doesn't match the base class, the compiler reports it instead of the method quietly becoming an unrelated overload. copyInto has no @Override, so I need to check by hand that copyBase is the superclass copy that c() used to be. The comments in this file still mention d(value), c() and "subclasses of q". They should probably be brought in line as well, or they will confuse the next reader. Other subclasses of DiffableObject and ChangeRequest that are not updated yet will also need a look.

The edge cases are the ones the code already handles. The primitive long setters skip the null check, so ensureWritable is the only guard. The shared INSTANCE has to stay read-only once the static block runs. Versions below 124 must be rejected for writing as well as reading, so that an older peer never receives a partial object. Subtraction and addition must each pair price with price and size with size, through subtractLong and addLong respectively.

A test should write an OrderDataTemplate at version 124 or later and read it back, and check that price and size survive in their own fields. A value of zero on one field and a non-zero value on the other would catch an order swap. It should check that both directions throw InvalidObjectException below 124. It should take the difference of two instances and apply it back, expecting the original values. It should check that createCopy produces an equal but distinct object, and that calling a setter on INSTANCE fails, which is probably what ensureWritable enforces.